The context that furniture and fixtures draw through goes by several names: sofa styling takes a MeshPainter, fixtures and shapes use ModelContext, and Cylinder sits on ShapeCore. I want one consistently named renderer type everywhere, so drawing code stops juggling names that mean the same thing.

Right now `SofaPiece.writeStyle` takes a `MeshPainter`, while `FixtureType.build`, `MatrixStack` and the shape classes refer to `ModelContext` and its nested `Shape`. `Cylinder` is odd too: it extends `ShapeCore` rather than the nested `Shape`. I'm unifying on one class, with `ModelContext` renamed to `ShadingRenderer`. A rename over a thin alias or adapter class keeps one set of fields (`loft`, `model`, `cylinder`, `plate` and so on) and the `geometry` they share, which the class doc says are driven one at a time. `SceneBuilder` builds the context through the package-private constructor.

Since `writeStyle` is an `@Override`, `Furniture`'s abstract signature has to change with it. Any other subclasses probably use `MeshPainter` as well and need the same edit, along with their imports. I still need to check whether `MeshPainter` and `ShapeCore` have callers or members the renamed class lacks before I drop them. The sofa body uses `b`'s builders, so those must resolve on the new type. Compiling is the main check, and a render of the sofa and the fixtures should come out unchanged.